The statistics service no longer fits the app's current shared code. The activity lifecycle helper, the local database queries for access durations and startup records, and the application's tablet flag have all been renamed. The statistics view contract now also expects the view to show and dismiss a loading dialog. The service should work against these current names and contract and keep recording and uploading access durations and startups as it does today. A service has no window, so its uploads should run without any loading dialog.

Today the service imports ActivityLifecycleManager and registers through addLifecycleListener. It fills accessInfo and startupsInfo from LocalDbManager's queryAllAccessDurationInfo and queryAllStartupInfo, each with a change listener. It sets dev_type from RenrorexApplication's isPad. Those names have moved to ActivityLifeCycle with addCallback, to queryAccessDurations and queryStartupInfos, and to isTablet. So this is a rename pass, and the logic around each call should stay exactly as it is. I keep the two queries assigned before startCheckUploadAccess, because the upload checks iterate both result sets. I keep the background case on event 7, and I keep the non-null assertion on the application instance, which still throws when the instance is null.

The other gap is the view contract. StatisticsService implements StatisticsView, and that interface, or something it inherits, probably now declares showLoadingDialog and dismissLoadingDialog. I could try to route these to a dialog owned by the current top activity. But the service runs in the background, the uploads fire on their own, and a dialog popping over whatever screen is showing would be wrong. So both overrides are empty, with a short comment saying why. The presenter's request calls are moving to new parameter names at the same time. Nothing in this file depends on those names, but I want to check that the success and failure callbacks still reach onAccessDurationUploaded, onStartupsUploaded and their failure twins.

A test should pin down four things. Starting the service registers both queries with their listeners before the upload checks run. The lifecycle callback still reacts to the background event. dev_type is 1 on a tablet and 0 otherwise. Calling the two dialog methods does nothing and does not fail.